The interstitial and rewarded-video ads are moving onto a layer-based ad engine. Today the phone tests prove neither that an interstitial is actually displayed and dismissed through that engine, nor that watching a rewarded video is counted in the player's ad tally. Tests are needed that check both, so that regressions in ad display or in reward accounting surface before release.

The ads test under Robolectric currently creates the activity, waits, and checks that the rewarded video reaches the current screen's videoCallBack with the right video_type. It has no interstitial case, and it never checks what a watched video does to the stored data. The engine for each layer logs under the "DDLAYER" tag, with lines such as "layerId=inter [slotDisplayed]" and "[slotHidden]". I can clear ShadowLog just before calling showInterstitial on an AndroidDoodleHelper, then look for both markers. That tests real display and dismissal, which isInterstitialReady alone does not. Logs from earlier loading stay out of the check.

For the video, I also want Data.instance.getAdsNum() to equal 1 after the reward. That depends on PhoneTest setting Data's prefs fields, because Data.init never runs without a GL frame. The base class probably needs updating for that. The engine loads through a config and several aggregator slots and likely takes longer to become ready, so both waits before the readiness check go to 3000 ms. The count check assumes each test starts from fresh preferences. If Robolectric does not reset them between tests, I still need to confirm that.